ProfileState, and many other classes, guard constructor parameters with a null check behind an unclear helper, i_2.f. Readers cannot tell what it does without digging. The checks should use the standard Kotlin parameter null check, so their intent is obvious and consistent across the codebase.

ProfileState has three constructors: the no-argument one, the one with a mask that falls back to UserProfileAction.NONE, and the explicit one. Each calls i_2.f(value, "userProfileState") before assigning the field. The helper's name says nothing about what it does, and it comes from a package unrelated to anything else the class uses. Other state classes, factories, listeners and TokenSource follow the same pattern, so I am changing them all together. Some of them call the helper by its full qualified name, and those need a new Intrinsics import. I am switching to Intrinsics.checkNotNullParameter rather than Objects.requireNonNull, even though the factories already use requireNonNull. The Kotlin check keeps the parameter-name argument these calls already pass. It also probably matches what i_2.f did, but I still need to confirm that its exception type and message match.

The mask constructor needs care. It substitutes NONE when bit 1 is set, and the check runs only after that substitution. That order stays as it is. A test should assert that passing null to ProfileState(UserProfileAction) throws and that the message names userProfileState. It should also check that the no-argument constructor and the masked constructor produce NONE.